The write-protection password holder in the slides library exposes methods called hasSession, initKey and clearSession. These names talk about sessions and keys, not about what callers actually do. Callers are setting or removing a modify password and checking whether the document is write-protected. The methods should be renamed to match that, so call sites read clearly.

Right now SessionKeyManager keeps one ModifyVerifier in a field called session. initKey makes a fresh random 16-byte salt, stores a salted, iterated hash of the password and replaces any earlier verifier. clearSession sets the field back to null, and hasSession reports whether it is non-null. None of that behaviour is wrong; only the vocabulary is. A non-null verifier means the presentation is write-protected, so I'll rename the methods to isWriteProtected, setPassword and removePassword.

I'm keeping the bodies and the hashing logic exactly as they are. Adding wrapper methods beside the old names would leave two names for one thing, so I'd rather rename outright. Every caller of the old names somewhere in the project has to be updated and still needs a look. A test should check three things: isWriteProtected is false at first, true after setPassword, and false again after removePassword. It should also check that calling setPassword twice with the same password produces different stored hash data.